SoftOperatorUtil carries a number of small bits of noise that static analysis flags and reviewers trip over. Some locals are declared on one line and assigned on the next, some variables exist only to be returned on the following line, there is a redundant pair of parentheses around an index expression, and a size is pulled into a temporary only to size an array. None of this changes behaviour, but it clutters a long utility class. I want these spots tidied so the code reads directly, with exactly the same results and exceptions as today.

The class has several methods that work correctly but are written the long way. readCertificateFromCerInputStream declares a CertificateFactory and assigns it on the next line. readInputStreamFromPath does the same with its InputStream, which it then reassigns to a FileInputStream when the system resource is null. The three string-, Base64- and hex-to-certificate converters each cast the result of generateCertificate into an X509Certificate local and return it on the next line. The chain check calls certList.get((i - 1)) with an extra pair of parentheses. The key-usage method stores usageList.size() in size only to build the target array.

The fix is to fold each declaration into its assignment, return the cast expression directly, drop the redundant parentheses and pass usageList.size() inline to toArray. I am keeping the existing forms rather than switching to something like toArray(new String[0]). The cleanup should stay purely mechanical, and changing the array idiom would be a different choice from the one already in the code. In readInputStreamFromPath the variable must remain non-final because the null fallback reassigns it. Only the separate declaration goes.

For edge cases, the converters still wrap everything in try/catch and return null on any exception. Inlining the return keeps the cast inside that block, so a ClassCastException or parsing failure still yields null. The checked exceptions declared on readCertificateFromCerInputStream stay the same, because CertificateFactory.getInstance and generateCertificate are still called in the same order. The verify and checkValidity calls in the chain loop keep the same index arithmetic.

The same tidying applies in a few companion classes. There are empty getNumWaiters checks in the connection providers, an unused stack-trace lookup in HsmConnectionProviderImpl, a needless long in HsmUtil's block count, and a temporary in CryptService.sm4Encrypt. In this class nothing else needs to move. Existing tests for certificate parsing and chain verification should pass unchanged. A useful check is that the certificate converters still return null on malformed input. Another is that the key-usage array keeps its order and length.